The sign-up test only checks that the uploaded profile has some "img" field. It does not check that the server receives the photo the app actually sent. Base64 sent unescaped in a form body can arrive corrupted, because characters like "+" and "/" get mangled. The test should prove that the stored image is byte-for-byte what the app encoded, so this kind of corruption is caught.

Right now the registration test in SignUpTest checks the photo only with a bare `u.has("img")`. That passes as long as the server stored anything under img, even a broken photo. In regViewActivity the profile PATCH body joins `encodeTobase64(bitmap)` into "&f_img=" without escaping. Standard Base64 can contain "+", "/" and "=". In a form-encoded body a "+" decodes as a space, so the server can store garbage and the test won't notice. The same goes for name, surname, city and the other free-text fields with Cyrillic or special characters. So I'm wrapping all of them in Uri.encode on the app side.

The test should compare real bytes. It will fetch `VersionServer.apiUrl + img` with a plain URL stream, read all of it, and assertArrayEquals it against `Base64.decode(regViewActivity.encodeTobase64(userData.getProfileImage(app)))`. That is what the app would have produced, so it expects exactly what was encoded, not an independently recompressed image. This assumes the server stores the decoded file untouched and that getProfileImage returns the same bitmap the activity used. That second point probably needs a look. The stream goes in try-with-resources so it gets closed, and it needs new imports for Base64, VersionServer, InputStream and URL.